The OkHttp client setup in CartaRetrofitProxy creates a shared HttpLoggingInterceptor and adds it to the chain. It stays at its default level and logs nothing. Each request is already logged by its own per-request logger. The unused interceptor and the comments about it should go, so the setup reads honestly with no change in behaviour.

The builder adds the caller's interceptors in list order, then a network RedirectInterceptor, then an application interceptor. That interceptor builds a fresh requestLogger for each request, at that request's level, and calls requestLogger.intercept(chain). Before that it creates one shared HttpLoggingInterceptor, and it adds it last. Its own comment says it stays at its default level, so it logs nothing. It is a dead hop in the chain and suggests a second logging stage that does not exist. I'm dropping the variable, the addInterceptor call and the comment that explains it. I'm also changing "ahead of the logging pair" to "ahead of the logging one", because one logging interceptor remains.

The other option is to keep the shared interceptor and set its level per request. The existing comment already rules that out, since requests running at the same time would share a level. Removing it should not change any output. A test should check that each request is still logged once at its own level. It should also check that caller interceptors still run before the logger, and that redirects still reach RedirectInterceptor.